The image-loading helper class is being renamed across the app, and every screen that loads pictures still calls it by its old name. The insurance payout option screen, along with avatar dialogs, image previews and clinic licence views, needs to be brought in line so the project builds again. This screen also calls base-fragment helpers for its toolbar setup under names that need updating. Image loading, placeholders and the toolbar's rounded bottom background should all behave exactly as they do now.

Today the payout option fragment imports ImageUtils and uses it in showPayoutOptionResponse to load the early and regular payout icons into ivIconEarly and ivIconRegular via loadImageNoAnimation. The same helper is used elsewhere for circular avatars with placeholders, pager previews, rounded clinic images and document or bitmap licence images. The class is now called ImageLoader. The method names stay the same, so each call site only needs its import and class reference changed. The arguments stay as they are: a context, the target view, a URL or path, and a placeholder where one is used.

In this fragment, setup also calls showToolbar() and setToolbarBackground(R.drawable.bg_bottom_corner) right after showBackButton(). I am moving these to showProgress() and setSelectedTab(R.drawable.bg_bottom_corner), with the same drawable. The base fragment probably exposes these under the new names. I still need to check in the base class that they do what the old calls did. A progress indicator showing where the toolbar used to appear would be a visible regression. I am not adding a deprecated alias under the old class name. With an alias, old callers would keep working silently and the two names would drift apart, so I am updating every caller instead.

Other screens also need updating: the fragments and dialogs that load avatars, full-screen and pager previews, profile photos, and the clinic info licence slots. A project-wide search for the old name should come back empty. The compiler will catch any caller I miss. A test or manual pass should confirm that both payout icons still load without animation and that both payout cards become visible. It should also check that the toolbar keeps its rounded bottom background and the back button on this screen.